The image viewer and its callers refer to Picasso, PhotoView and the Android support library through unclear one-letter names, such as t.a(...), e.a(...), d.d_2 and android.support.v4.b.a_2.a(...). Nobody can tell what these calls do without tracing them, and the code probably cannot be maintained against the published libraries. I want these call sites to use the libraries' real public API names, so the code reads plainly. Behaviour must not change: the scale-up launch, the placeholder and error images, and the tap-to-reset-or-close rule stay exactly as they are.

Today `start` builds a scale-up animation from the thumbnail's left, bottom, width and height through `e.a(...)`. It then launches the activity with `a_2.a(context, intent, compat.a())`. `initView` loads the url into `photoView` with `ic_default_large` as both the placeholder and the error image. Its tap listener resets an animated scale to 1 when `getScale()` is not exactly 1, and otherwise calls `onBackPressed()`. I map each call to the named API it stands for. `e` becomes `ActivityOptionsCompat.makeScaleUpAnimation` and `a()` becomes `toBundle()`. The launch becomes `ActivityCompat.startActivity`. `t.a(this)` becomes `Picasso.with`, followed by `load`, `placeholder`, `error` and `into`. The listener becomes `PhotoViewAttacher.OnPhotoTapListener.onPhotoTap`, and `photoView.a(1,true)` becomes `setScale(1, true)`.

The risk is overloading. One short name resolves to different methods depending on its arguments. `t.a(String)` is load, and on Picasso's builder `a(String)` is tag, `a(int)` is placeholder, a bare `a()` is probably `fit()`, and `c()` is `centerCrop()`. `a_2.a` is `startActivity` here, but the same name is `checkSelfPermission` in the calendar query and `requestPermissions` on the splash screen. I map each use from its arguments and the value it returns, not from the name. The view holders also read a field named `a`, which I map to `itemView`. ContextCompat permission checks and the grid adapter's tag, resize and centerCrop chain need the same treatment, and other call sites probably still need a look.

I rename the calls in place rather than wrapping them in a helper, because direct library calls are the clearest result. A check should confirm three things. The viewer still opens with the scale-up animation. The placeholder and error drawables still appear. A tap at scale 1 closes the viewer, and a tap at any other scale resets the zoom and keeps it open, using the same exact comparison as before.